The product detail screen shares one static item across every instance. Whichever item was passed to the most recent getInstance call wins, so opening a second detail screen, or going back to an earlier one, can show the wrong product. The item is also lost if the fragment is recreated. Each detail screen should keep its own item, and that item should survive the fragment being rebuilt by the system.

Today getInstance writes the ItemData into the static field mItem and returns a bare ProductsDetailFragment. onActivityCreated and the click handlers read that static. Two problems follow. Every instance sees only the latest item. And when the FragmentManager recreates the fragment through its no-arg constructor, nothing puts the item back. The static only works if getInstance has run in the same process just before. The remedy the framework expects is fragment arguments. getInstance builds a Bundle, puts the item in with putSerializable, and calls setArguments. onCreate reads it back into a now non-static mItem, so the rest of the class keeps using mItem unchanged. The sibling product fragments need the same treatment, so I keep the pattern consistent across them. I also update the class and method docs so they no longer tell callers about shared state.

ItemData must be Serializable for this to work, and I still need to confirm that. onCreate assumes arguments are present, so creating the fragment any way other than getInstance would fail at getArguments(). A test should open two detail screens with different items and check that each shows its own item. It should also recreate the fragment and check that the item survives.